On the home screen, pressing the trash icon on a server tile removes that server immediately, with no prompt. The icon sits in the same row as the edit and details buttons, so a slip of the finger can wipe a configuration, and the user has no way to undo it. The home grid should ask before deleting, using the same confirmation dialog the app already shows when deleting elsewhere, and should delete only after the user confirms. Other places that show these tiles should keep working as they do now unless they choose to opt in.

Right now HomeScreen builds a LazyColumn containing the header, mode row, toggle, config, status and action items, and then a two-column grid of server rows. Each cell renders HomeScreenContent, which probably reaches ServerGridItem. In ServerGridItem the delete TileButton takes `onDelete` as its click handler directly. Nothing sits in between, so one tap deletes the server. The fix belongs between the tap and the call to `onDelete`.

I could pass a confirmation callback down explicitly. The problem is that HomeScreenContent already takes a long list of parameters: config, vm, servers, an active flag, a second flag, strings, selectedConfig, enabledIds, ticked, query, editName, editAddress and picked. Threading another lambda through every layer to the tile is noisy. It would also force every other caller of ServerGridItem to supply it. A nullable composition local is a better fit. I'll add `LocalConfirmTileDelete`, holding `((() -> Unit) -> Unit)?` with a default of null, and in the tile write `confirm?.invoke(onDelete) ?: onDelete()`. When no provider exists the behaviour stays exactly as it is, so other screens keep deleting directly. I'll use `staticCompositionLocalOf` because HomeScreen supplies the value once and doesn't swap it.

There is already a dialog for this: `ConfirmDelete(open, strings, colors, confirm)` in the settings code. It is private, so I'll make it internal and reuse it rather than build a second dialog. That keeps the title and button styling consistent. ConfirmButtonContent renders the confirm button inside it. Its dismiss handler already sets `open.value = false`, so cancelling needs no extra work from me.

In HomeScreen I'll keep two pieces of state: `deleteOpen` as a Boolean, and `deleteRun`, a state holding the pending deletion lambda, which starts as a no-op. The provided function stores the lambda it receives and opens the dialog. The dialog's confirm action runs `deleteRun.value()` and then closes. Because the dialog has to be a sibling of the list, I'll wrap the LazyColumn and the conditional `ConfirmDelete` in a Box that fills the size. I'll place the CompositionLocalProvider around the LazyColumn only. Lazy item content is composed inside that subcomposition, so the local still reaches the tiles.

Some edge cases. Only one dialog can be open at a time, so `deleteRun` holds a single pending deletion. A second tap can't arrive while the dialog covers the screen. The grid keys rows by `row.first().id`. After a confirmed deletion the rows re-chunk, and the stored lambda has already run by then, so a stale capture doesn't matter. If the user dismisses the dialog, the old lambda stays in `deleteRun`, but it is only ever invoked through confirm after being overwritten by a new request, so a dismissed deletion never runs. I'm not clearing it.

A Compose UI test should pin down four things. On HomeScreen, tapping a tile's delete icon shows the dialog and leaves the config list unchanged. Confirming removes exactly that config. Dismissing leaves it in place. Rendering ServerGridItem without the provider still calls `onDelete` immediately on tap.